The language buttons in ChangepassActivity (Korean, English, Chinese, Indonesian) each create a throwaway `var locale` just to pass it on, and end with a stray semicolon. This is lint noise: a mutable variable that is never reassigned, plus Java-style punctuation. I want these handlers tidied into plain idiomatic Kotlin with exactly the same behaviour, matching the similar cleanup going on elsewhere in the app.

Right now each of the four click handlers on `bd.viewTop.viewLang` does four things. It stores a code in `Myset.prefs` under "lng". It builds a locale into a local `var`, which is `Locale("ko")`, `Locale.ENGLISH`, `Locale.CHINA` or `Locale("in")`. It passes that variable to `LanguageSetting.setLanguage` with a trailing semicolon. Then it restarts `ChangepassActivity` and calls `finish()`. The variable is used once and never reassigned, so it could at least be a `val`. Simpler still, I can pass the locale expression straight into `setLanguage` and drop the semicolon.

I'm not merging the four handlers into one shared helper. That would be a bigger refactor than a lint pass, and leaving them inline keeps this change clearly behaviour-preserving. Each handler keeps the same preference key and the same locale argument. The restart-and-finish order stays as it is, so no caller or resource needs to change. A test, or a quick manual check, should confirm that each button still saves its own "lng" code and relaunches the screen in the matching language.